The message parser crashes when a message has an empty word, for example from doubled spaces. Also, closing the EPG program details dialog with back or a tap outside leaves the shared synchronized counter stale. Every close should reset it, and parsing shouldn't throw.

In the word loop, each entry of splittedMessage has its last character cut with substring(0, length - 1). An empty entry, which a split can produce, makes that substring(0, -1) and throws. A one-character entry becomes an empty string, so isNumber and the checks after it have nothing useful to look at. The simplest fix is to skip any word shorter than 2 at the top of the loop. I prefer that to guarding each check further down.

The EPG details dialog is cancelable on an outside touch and on back. Those paths probably skip the code that sets epgProgramSynchronizedCounter to 0, which likely sits on the close button. I'd rather not duplicate that reset. An OnDismissListener runs for every way the dialog closes, so I'll set it there. If the close button also resets, a second zero does no harm. Tests should cover a message with doubled spaces and single-character tokens, and closing the dialog by back or an outside touch leaving the counter at 0.